When a user declines the update prompt for version 4.2.33, the app stores that choice and never prompts again, even when the server marks the update as forced. A forced update must always be shown, so users on an unsupported version cannot skip it.

Right now the update check reads "stopUpdate" from the "data" SharedPreferences. If it equals "4.2.33", the code returns early. That check runs before the branch that builds the forced dialog, which offers only "去更新" and cannot be cancelled. So once someone declines a normal prompt, a later forced update for the same version is silently skipped. The comment above the check even describes this behaviour.

The smallest fix is to make the early return also require that updateBean.getNeedForceUpdate() is false. I'd rather not clear the stored preference when a force update arrives, because that would bring back the optional prompt later even if the server relaxes the flag. I'll rewrite the comment to match. A test should cover four cases, with stopUpdate matching and not matching, and with force on and off. Only matching plus not forced should suppress the dialog. The hard-coded "4.2.33" comparison probably needs a separate look.